The NG filter screens have no tests for several everyday edits. Moving an entry from one group to another, reordering entries inside a list, and renaming or reordering the groups themselves all work through dialogs and context menus that nothing checks today. A regression in any of them could lose a user's filter or scramble their order without notice. I want tests that drive these flows the way a user does and then confirm the result, both on screen and, for a move, in the target group's saved filters.

The NG filter tests already open item lists, add entries through the add dialog, and pick context-menu actions with small helpers like `ok`, `addDialog`, `rowMenu`, `openList` and `idle`. What they lack is any way to create groups, and any test for the move, reorder and edit actions. Those actions all open a dialog that needs a click: choosing a target row, pressing move-up and confirm, or entering a new name. A broken dialog wiring would slip through.

First I need groups to work with. Adding them through `NgGroupListActivity` the way a user does seems best: click `btnAddNgGroup`, type into `name_edit`, press `ok_button`, and do it for each name. Seeding the store directly would be quicker, but it would skip the add dialog, and I would rather the test go through real UI paths. New groups probably land at the end of the adapter, after whatever rows the screen lists first, so I will address them from the end with `count - 1` and `count - 2`. That avoids hard-coding how many fixed rows come before them.

For the move, I open g1 by clicking its row and build `NgItemListActivity` from the intent the group screen starts. I add "w" and fire `moveNgItem` on row 0. The chooser dialog shows group names in a `ListView` under `ViewIds.list`, so a small `clickRow` helper finds the row whose item text equals the label and performs an item click. Matching by label is sturdier than matching by position. The list should then be empty. To check the entry really reached g2, I read `NgFilterStore.loadResWordsFor(g2.id)`. Saving probably happens when the screen leaves the foreground, so I pause the controller before reading. Otherwise the test would depend on timing it does not control. While I am making this pass I print the latest toast, g2's id and the NG directory listing to standard error. That is only to see what the move left behind.

For entry reordering I use the `keyNgHtml` list and add "a" and "b". I open `reorderNgItems` on row 1, press `move_up_button`, then `confirm_button`, and expect "b" before "a". Choosing row 1 also checks that the dialog starts on the row the menu was opened from. Had it started on row 0, moving up would do nothing and the order would stay a, b.

Group editing and reordering fit in one test. I rename the earlier of the two new groups to "first" through the `edit` action. Then I open `reorder` on the later one, g2, and move it up. The expected end state is g2 at `count - 2` and "first" at `count - 1`. That checks the rename stuck and that reordering shifted it. It also checks that reordering uses the same end-relative positions.

Nothing outside the tests has to change for this, as long as the dialog views use the ids I reference (`ViewIds.list`, `move_up_button`, `confirm_button`, `name_edit`). I still need to confirm those ids against the layouts. I also need to check that `ProfileEntry` exposes `id` and `name` and that `PatternSpec` exposes `pattern` where the tests can read them.